In move-limited levels the level tutorial advances on any player swap, including one that makes no line and goes back. So level 5's goals tutorial and a later move's guide show too early or repeat. The tutorial should advance only after a swap counts as a move.

Right now GameBoard calls screen.showTutorial(GameStats.getMoveCount() + 1) whenever the level is move-limited and the swap is not an undo. It does this at the point where the swap starts to play out, before anyone knows whether the swap makes a line. A swap that goes back is therefore treated like a real move, and the move count it reads has not yet been updated for the swap. The right place is MainTutorialScreen.onActionDone. The undo case returns early there, and for a move-limited level GameStats.startLevel is decremented there when it is above zero. Calling showTutorial(getMoveCount() + 1) just after that decrement ties the tutorial step to a counted move. I will move the call there and remove it from GameBoard, updating the comment that sits near the move listeners.

The level start already shows move 1's step. So level 5's goals tutorial, which TutorialStep stores under key "1", has to go under "2" so it opens after the first counted move. A play test should check three things on level 5. A swap that goes back leaves startLevel unchanged and opens no tutorial. A valid swap opens the tutorial with tutorialMoveKey "2" and startLevel one lower. A second test should check that a two-move tutorial shows move 2's cells and refuses move 1's cells.